Observable state in the project is typed with a local `MutableValue` instead of Compose's own `MutableState`. In `ComposeContentLambda10` the remembered result callback therefore gets a state holder under a type that matches neither the Compose runtime nor its callers. State types should line up across the codebase.

Right now `ComposeContentLambda10`, when it builds the remembered `ResultActionLambda`, casts `this.arg2` to `MutableValue` and passes it with `combinedRepository`, `childCreated` and the index 1. The rest of the code is moving to `androidx.compose.runtime.MutableState`. `ToggleHolder` now declares its `mutableStateOf` field as `MutableState`, `ScopeOwner.getController` returns it, and the collectors and loaders take `MutableState<Any?>`. So this cast has to follow. `ResultActionLambda`'s constructor probably expects `MutableState` now, and a leftover `MutableValue` cast would either fail to compile or throw at runtime.

I keep the change narrow. I add the import and swap the cast type, and leave the `changedInstance` keys and the remember/update flow as they are, so recomposition behaves the same. A raw cast is acceptable here because `arg2` is untyped. A test should check that the result callback writes through to the same state instance the composable reads. Other places that still mention `MutableValue` still need a search.